From the Notifications menu, tapping an entry should open the notifications screen on the tab that matches it. Today a tap may land on the wrong tab, so the user does not see the list they picked. Each menu row should open the tabbed notifications screen with its own list in front.

The notifications menu, NotificationListActivity, shows its entries in the ListView lstMenus. A tap on a row should start NotifactionTabsActivity, and the ViewPager with id viewpager on that screen should open on the page that matches the row. The complaint is that the pager probably does not land on the right page for each row. The likely causes are that the menu does not pass which row was tapped, or that the tabs screen ignores that value and opens on page 0. I still need to check how the menu builds its intent and how the tabs screen sets its current item after the adapter is attached. The fix belongs there, not in the two list screens for text alerts and infographics.

The test covers the first two rows, positions 0 and 1. For each one it clicks the row, takes the next started intent, and checks that the intent targets NotifactionTabsActivity. It then starts the tabs screen with that intent and checks that getCurrentItem equals the row index. The test relies on the menu's row order matching the pager's page order. If that order is different, I need to map each row to its page explicitly.